Some types and properties in the drawing and asset code have been renamed: the color type in app.draw and the CoinImages constructor parameters. The currency UI helpers no longer compile against them. Update them to build against the new names without changing how coin images or colors behave.

Right now this file imports HexColor from app.draw and builds CoinImages with named arguments coinFront, coinLeft and coinRight. The type in app.draw is now called Hex, and CoinImages takes front, left and right, so both break. I import Hex under the alias HexColor rather than renaming every use. That keeps the rest of the file, and any HexColor references in it, untouched, and it matches how the trading screen handles the same import. That screen also aliases Tab back to NavigationTab. A full rename would touch many more lines for no change in behavior.

The CoinImages call needs real renames, since named arguments cannot be aliased. The values stay as they are: the front comes from the local coinFront, and the sides still come from getLeftCoinIcon and getRightCoinIcon with their separate fallbacks. Other callers of CoinImages and HexColor probably need the same fix. A test should check that getCoinImages still returns the same front, left and right images for a given currency.